The two numeric fields on StreamSink are called `limit` and `deadline`, and their javadoc only says "integer/long setting of the sink". Anyone reading log headers or the sink code can't tell what the values mean. They should be named and documented for what they actually hold: the log file's number and the turn it was opened.

Today StreamSink has `limit` (int) and `deadline` (long). The default constructor sets both to -1, and the other constructor copies them from its arguments. The javadoc calls them "integer setting" and "long setting", which describes nothing. Going by how the sink is used, the int is the index of the log file and the long is the turn the file was opened. So the names suggest a cap and a time limit that the values don't represent. I'm renaming them to `fileIndex` and `openTime`, renaming the constructor parameters to match, and rewriting the @param docs. The -1 defaults for the no-file case stay as they are.

These are public final fields, so every reader has to move with them. SkipTurnTracker prints both fields in its log header line and needs the new names. I'll also search the project for any other readers of `limit` or `deadline` on StreamSink, probably in whatever builds sinks in LogFiles, and check what `open()` passes. Nothing changes at runtime. A test only needs to pin down that a sink built with given values exposes them through the new fields, and that the default sink reports -1 for both.